The forgot-password flow does not compile consistently, and even where it runs, one-off view effects such as navigation never reach the screen. The view model collects effects but exposes nothing to the view. The child screens and the view model also disagree on the shape of the parent flow they depend on. Effects should be delivered, and everything should build against one parent contract.

Today `ForgotPasswordViewModel` subscribes its effect pipeline and pushes each item into `effectsSubject`. But `effects()` returns `Observable.empty()`, so a view that subscribes gets nothing, and the work of feeding the subject is wasted. The fix is to return `effectsSubject` itself rather than build a second stream, so there is only one path for effects. If the subject does not replay, an effect pushed before the view subscribes will probably be lost. That needs a check.

The rest is contract drift. The reducer reads `input.msisdn`, but the `AuthenticatedMsisdn` field is now `authenticatedMsisdn`. The page builder calls `isValid()`, while `PasswordPolicy` now exposes `isValid` as a property. The submit rule, with `requirePin` set and a ticket present giving only Ticket, must not change. The child screens need the same treatment: `PasswordFeature`, `SuccessViewModel`, `EmailModel` and `VerificationMethodPresenter` move to a single `Feature` parent with `state()` and `bindInputs`. The presenter sends `ChosenVerificationMethod`. A test should check that effects reach `effects()` subscribers, and that page order holds for a valid policy with and without a ticket.